In AccountLoginTask, the stored login record is read into a variable named `success`. That name wrongly suggests it holds the outcome of the request, when it is really the account currently saved in storage. Rename it so readers can tell stored fields from response fields. Behaviour must not change.

After fetching the LoginTypeListResponse, the task reads the stored record from loginRecordStore().getLoginRecord() into a local called `success`. It then builds the new LoginRecord from that record's accountName, accessToken, email and currentType. From the response it takes only the name, which becomes extra, and the login types. The old record is passed to withPrevious. The comment above the builder already says the stored current account is required and its name, token, email and current type are kept. Calling that record `success` reads as though it were the API result, which it is not. Renaming it to `current` lines up with that comment and the getter.

This belongs with the wider naming cleanup. The same pass turns flag/tag into hasCredentials, showProgress and switched in the login tasks and callbacks. The rename here is purely local: every use of the variable changes, and the builder arguments, their order and the saved record stay the same. No test should need to change. A test that the saved record keeps the stored token and email while taking the response's login types would still be valid.